On the notification list, pulling down at the top loads more items and pulling up at the bottom reloads the list. This is backwards. The gestures should follow the usual convention: pull down to refresh, pull up to load older entries. This matters so the screen behaves the way users expect.

NotifyLoadMoreListener currently implements OnHeaderRefreshListener. Its onHeaderRefresh starts a NotifyLoadMoreTask, so the header pull (the list at the top, dragged down) triggers pagination. Its counterpart, NotifyRefreshListener, is wired to the footer callback. The task names are right, but the listener interfaces they sit behind are swapped. In the pull view, the header side corresponds to "下拉刷新" and the footer side to "上拉加载更多". The simplest fix is to switch this class to OnFooterRefreshListener and rename the override to onFooterRefresh, leaving the task call as it is. I could instead swap which listener object the activity registers. But then the class names would keep lying about their interfaces, so I'd rather correct the classes themselves.

The interface swap has to happen in NotifyRefreshListener at the same time. The lottery pair has the same inversion, so I'm fixing those too. I still need to check that the activities pass each listener to the matching setter: setOnFooterRefreshListener for load-more and setOnHeaderRefreshListener for refresh. Otherwise the code won't compile. A test should pin down that a downward pull at the top runs the refresh task and an upward pull at the bottom runs the load-more task.